The device report from DeviceInfoFetcher does not include the list of installed applications, so the server cannot see what is on each enrolled device. The report should list every installed package with its label, package name, version, target SDK, whether it is enabled, whether it is a system app, its install time and its last update time. Dates should use the same "yyyy-MM-dd HH:mm:ss" form as the rest of the server's data. The charging state is currently sent as the text "charging" or "not charging"; the server expects a numeric flag, 1 for charging and 0 otherwise.

Today getDeviceInfo builds its data object from battery, storage, network and identity values and nothing else. The charging field is the string "charging" or "not charging", derived from batteryManager.isCharging. The data model probably now has an applications field of type List<Apps>. The server reads the charging state as an integer, so I need to change chargingState to 1 or 0 to match.

For the application list I want a private helper that asks the PackageManager for getInstalledPackages(0) and maps each PackageInfo to an Apps entry. applicationInfo can be null, so every use of it has to be null-safe. For the name I fall back to the package name when there is no label. The version may be null. The SDK field is targetSdkVersion as a string. The state is 1 only when the app is enabled. is_system tests FLAG_SYSTEM, and a missing applicationInfo counts as 0. I format installed_at from firstInstallTime. The platform gives no last start time, so laststart_at stays null, and lastcheck_at carries lastUpdateTime; I'll note that in the KDoc. I build the SimpleDateFormat once per call, with the same pattern and Locale.getDefault() that CommandExecutor.getCurrentDateTime uses, so the timestamps match the server's log format. The helper runs on the caller's thread, and SimpleDateFormat is not thread-safe, so making it local avoids sharing it.

I could have looked for a per-app last-launch time through usage stats. That needs an extra permission, though, and a null value is simpler and honest about what the platform gives. Because several Apps fields can now be null, DeviceInfoManager's toMap and getChangedApplications have to return Map<String, Any?> instead of non-null values.

A test should check several things: a package with null applicationInfo falls back to the package name with state 0 and is_system 0; the system flag maps correctly; dates come out in "yyyy-MM-dd HH:mm:ss"; laststart_at is always null; and chargingState is 1 when charging and 0 when not.